The codec classes for SIM and MSISDN messages build their "impossible case" error messages with an explicit synchronized StringBuffer chain. It is verbose and noisy to read. Simplify those throw sites so they read plainly and produce the same exception and message text.

In GetMSISDNsCodec, both typedInvokeGetter and typedInvokeSetter end with a fallback that throws NoSuchFieldError. The message is "impossible case: " followed by propIndex. It is built by creating a new StringBuffer, appending the literal and the index, and calling toString. The result is correct, but the hand-built buffer is clutter, and StringBuffer's synchronization buys nothing for a local temporary. Ordinary string concatenation says the same thing in one readable expression, and the compiler handles the building. I prefer that to switching to StringBuilder or String.format. Those would still be wordier, or would add formatting semantics the message does not need.

The exception type and the message text stay identical, so callers and any message matching are unaffected. The same pattern appears in the sibling codecs: GetSIMs, GetSIMsResponse, GetMSISDNsResponse, MSISDNAnonType and MSISDNDealResultValue. I'll change them together for consistency. A test can pin down that an out-of-range index still throws NoSuchFieldError with the message "impossible case: " plus the index.